Several share flows launch the bind screen for Tencent and Sina weibo by passing the bind type under a hand-typed "BIND_TYPE" key. If the key's spelling ever drifts from what the bind screen reads, binding silently breaks. Launchers should use one shared key.

In CMRouteActivity, when the user picks Tencent or Sina sharing and the account isn't authorised yet, I start CMBindActivity for a result (CALL_BIND_TENCENT or CALL_BIND_SINA). I pass the bind type as the literal extra key "BIND_TYPE". CMStationActivity, CMOperationsNoticeItemActivity and CMMainActivity repeat the same literal. Nothing ties these strings to the key CMBindActivity reads, so a typo or rename would compile fine and fail only at runtime. I'll reference a constant, CMBindActivity.BIND_TYPE, that the bind screen exposes and reads itself.

I'm keeping the values "TENCENT" and "SINA" as plain strings. Pulling those into constants too would be reasonable, but that's a wider change than the key. The constant must hold exactly "BIND_TYPE" so behaviour doesn't change, and CMBindActivity probably should read it through the same constant; I still need to check that. I'll update all four launchers together. A test should launch the bind flow for each provider and assert CMBindActivity receives the right type under that key.